The volume dialog's debug log for the Quran and translation sliders reports the wrong volume. Integer division makes it print 0.0 for nearly every position, and 1.0 only at the very top. The log should show the actual float volume being applied, so that volume tuning can be checked.

In the seek bar listeners of DialogSoundVolume, each slider adds an offset to progress: 30 for the Quran slider and 10 for the translation slider. The result is sizeInt, and sizeFloat is computed as sizeInt / 100f. That float is what goes into fQuran or fPerevod. The log line, though, computes (sizeInt / 100).toFloat(). The division there is integer division and happens before the conversion, so the fraction is lost. Any sizeInt below 100 logs 0.0, which is misleading when I'm checking what volume was actually set.

The simplest fix is to interpolate sizeFloat into the log string directly. It is already the correct value, and it is exactly what gets assigned, so the log and the applied volume can't drift apart. Writing sizeInt / 100f inline would also work, but it would repeat the calculation. Behaviour is otherwise unchanged. A quick check: mid-range progress should log a fractional value equal to the stored volume.